The run-store accessors used by the interval controller have names that say little about what they return. "getTwelfthDataSource" hints at a sampling detail rather than the run's data series, and "hasRun" does not make clear what is being checked before runInterval rows are counted. I want every caller, including the interval controller, the announcement code, and the altitude and heart-rate data sets, to use the store's renamed accessors. Behaviour must stay exactly the same so that interval timing, lap detection and spoken splits do not shift.

The interval controller reaches the run's value source through RunStore.getTwelfthDataSource in four places. It uses it to back-date probeTime when a time interval is overshot, to find startOffset via distanceOffsetAtTime for distance intervals, to compute intervalRunTime from countAtTime at the insert time, and to size the trailing Lap or Extra interval once intervalCount is above zero. countRunIntervals guards its SELECT COUNT(*) on runInterval with RunStore.hasRun. None of this logic needs to change. Only the names are poor, and the store is being renamed as a whole.

I am updating every call site in one pass rather than leaving the old name as a delegating alias. Two names for the same accessor would keep the confusion alive. The announcement code, RunAltitude and HeartRateDataSet move over together. Where they declared the result as RunDataPoints, they now take ValueSource, which is what this file already declares in the lap branch. I still need to check that no caller is left on the old names.

The null handling is the part to keep intact. When there is no source, the distance branch falls back to a startOffset of 0.0, and the other branches skip their adjustment. The renamed accessor has to return null in the same cases. A test should pin down that, for a run with and without stored data, probeTime, startOffset, intervalRunTime and the count from countRunIntervals match what the old accessors produced.